Several activity launch helpers and setup methods carry pointless temporaries and unclear names, such as a one-use local Context in GameActivity.startGameFromFragment. Clean these up without changing any behaviour, so the launch code is shorter and easier to read.

In GameActivity.startGameFromFragment I pull fragment.getContext() into a final local named context. I use that local once, to build the Intent, and never again. Because of it the file also imports android.content.Context, and nothing else in the file probably needs that import, though I should confirm before removing it. Passing fragment.getContext() straight into the Intent constructor gives the same result with one fewer line. It still adds the "GAME_KEY" and "MY_GAME" extras and calls startActivityForResult on the fragment with reqCode, exactly as before.

The same one-use local appears in FourKPreViewActivity.startFromFragment, so I inline it there too for consistency. CameraPreviewActivity.start names its Fragment parameter "context", which misleads, so I rename it to fragment. I want no behavioural change, so a launch test only needs to confirm the intent's target class and extras stay the same.